The GooglePlusShareActivity test now drives the real calculator screen and the share dialog, the same way the other share tests do. The calculator's background work and its calls to outside hosts must be kept inside the test. These tests should run fast, offline and the same way every time, with nothing leaking from one test to the next.

Right now GooglePlusShareActivityTest has no setup at all. Its teardown only calls TestSupport.resetSingletons. The share helpers in ShareDialogFragmentTest no longer show the dialog on a bare FragmentActivity. They open MainActivity and press its share button, so the calculator's own startup runs, with its AsyncTasks and network calls. Without a local proxy, those calls would try to reach real hosts, and the background work would not finish when the looper idles.

The shared helper ShareDialogFragmentTest.startCalculatorProxy already makes AsyncTasks run inline and answers every path with 404 on a local server. I would rather reuse it than repeat those settings here, so this test and the Twitter, GetMore and Facebook tests all set up the calculator the same way. I start the proxy in a new @Before and stop it in tearDown through TestSupport.stopProxy, before the singletons are reset, so that no port or server thread leaks into the next test. The existing tests should still pass against the real share path while no outside traffic leaves the machine.